When the app starts fresh (no saved preferences) with no network, the video list stays empty and the loading dialog keeps spinning, even though videos are already stored locally. Also, when the server sends a response that cannot be parsed, the app still records the update time, so later refreshes may skip that data. Both cases need fixing and test coverage.

In the fragment's load callback, the offline branch shows the network toast and re-renders, but it does not reload arrayListYoutube from storage and never dismisses `progress`. On a first start, that leaves an empty list under a dialog that stays up. The first-install branch and the normal update path both call saveYoutubeUpdate(youtubeUpdatetime) every time. parseJSONToArrayList catches JSONException and only prints it, so a broken feed still moves the stored "youtube_updatetime" forward. I plan to have the offline branch reload from getYoutubeList() and dismiss the dialog. I will also have parseJSONToArrayList clear an isUpdate flag when parsing fails and make both save calls depend on it. Keeping isFirstInstall set on failure means the next start tries again. Where isUpdate gets set back to true still needs a look. While I'm there, the unread filter assigns with `=` where it should append with `+=`, which throws away the earlier filter text.

For tests, I'll add a firstStart() helper. It clears the activity preferences, sets up a new MainActivity and waits. Only the preferences are wiped, so the stored rows should probably survive. After the offline scenario, a first start should still show ALL rows, and the latest dialog should not be showing. After the scenario where the feed cannot be parsed, "youtube_updatetime" must still read "0".